Text alignment is still passed as a locally constructed `TextAlignment` wrapper (`new TextAlignment(3)`) rather than the Compose `TextAlign` type that the text composables work with. The alignment arguments in `EatsCommonUtils` and its sibling screens should use the Compose type directly, so the code stays consistent and type-correct.

In `EatsCommonUtils`, the title text builds its alignment with `new TextAlignment(3)` and passes it in the alignment slot of `TextComposables.text`. The same pattern, with values 3, 5 and 6, appears in many composables across the app. The local `TextAlignment` wrapper does not match Compose's `androidx.compose.ui.text.style.TextAlign`. That is probably a value class, so code outside Kotlin cannot simply construct it with `new`. Compose does not expose a Java-friendly factory for it either, so I am routing construction through a shared `TextAligns.of(int)` helper. That keeps every call site a one-liner and keeps the raw integer visible.

Here I add the `TextAlign` import, retype the local to `TextAlign`, and call `TextAligns.of(3)`. All other arguments to `text` stay as they are, including the change-flag masks. Every file that used `TextAlignment` needs the same swap, and I still need to check that the now-unused `unnamed.TextAlignment` imports disappear. A test should confirm that `TextAligns.of` returns the `TextAlign` matching each integer used here (3, 5, 6), so that the rendered alignment is unchanged.